The dial list adapter loads dial previews with Glide through calls and types whose names are meaningless, such as p(), j(), H0, C0, r, E0, e0, j_2 and i_2, plus a corner transformation referenced as g.a.a.a.l_2. Nobody can tell from reading it which call sets the placeholder, the cache policy or the rounded corners. I want the GIF, WebP and static branches written against the libraries' public, named API, keeping the same visible behaviour: rounded corners, the default dial placeholder, and animated WebP frames rounded too. That way the code can be maintained and upgraded safely.

The adapter picks a loader by the picture URL. If it contains ".gif" it loads as a GIF through a corner transformation built from cornerGif, wrapped in a multi-transformation. Otherwise, if it contains ".webp", it builds a corner transformation from cornerWebp, sets a cache strategy, and registers the same transformation for WebpDrawable so animated frames are rounded as well. Anything else gets a corner transformation from corner. Every branch sets R.mipmap.ic_dial_default as the placeholder. The trouble is that most builder steps go through names like H0, C0, r and E0, and through classes like e0 and j_2. This makes it impossible to check intent or to match the code against library documentation.

My plan is to map each call to the named Glide API it most plausibly stands for, and to change nothing else. p() becomes asGif(). j(i_2.e1(...)) becomes apply(RequestOptions.bitmapTransform(...)). H0 becomes placeholder. The e0 type becomes RoundedCorners. C0 becomes optionalTransform. r(j_2.c) becomes diskCacheStrategy(DiskCacheStrategy.DATA). E0 becomes the class-keyed optionalTransform for WebpDrawable. The GIF corner class becomes the wasabeef RoundedCornersTransformation with CornerType.ALL and margin 0. I am choosing optionalTransform rather than transform because I believe the original step was the optional form. The strict form would fail on resource types that have no registered transformation, and that would change behaviour. I am deliberately leaving the branching alone, including the substring checks and the ".gif"-before-".webp" order the comment relies on. I am also keeping the misleading local name multiTransformation, so that this stays a pure readability change. The same kind of renaming is going on elsewhere: KeyboardUtils.showSoftInput in the nickname screen, Glide.with in the searching dialog, AppUtils.isFastClick on the home screen, hutool and NumberUtils in file transfer, and RxJava 3 types in the file scanner. The imports here need the same cleanup, and the build needs the glide-transformations dependency available.

The edge cases are mostly about branch selection. A URL that contains ".gif" anywhere, even in a query string, takes the GIF path. A WebP that is not animated still gets the static optionalTransform. Because the disk cache strategy is DATA only on the WebP path, the source bytes are cached there and transformed results probably are not. I need to keep that exactly.

A test should load one URL of each kind into the ImageView and check four things. The placeholder must appear first. The static and GIF images must come out rounded. An animated WebP must stay animated and rounded on every frame. The GIF path must still produce a GifDrawable.